The data-binding classes for the product list screen, and several sibling bindings, refer to the binding library through short, unclear names: types like p_2, f_2 and p_2.i_2, and methods like z(), I(), N(), k(), w(), E(), P() and the static C(). This makes the binding lifecycle very hard to follow, and the explanatory comments point at these cryptic names too. I want these classes to use the data binding library's real public names, so they read like ordinary androidx data binding code and line up with its documented API, with no change in behaviour.

Right now ProductListBinding3 declares sIncludes as a p_2.i_2 and builds its bindings array with a static p_2.C(...) call, sized 16. Its constructors take an f_2 component. The second constructor assigns the views, clears their tags, then calls N(root) and z(). z() sets mDirtyFlags to 0x2 and calls I(). w() reports whether any dirty bit is set. E() always returns false. P() dispatches variable ids. setUi ORs in 0x1 and calls super.I(). k() reads and clears the flags under the lock. The logic is fine. The problem is that none of these names say what they do, so the overrides are hard to check and the comments are hard to trust.

Matching each name to its role is straightforward from how it is used. z() resets the flags and requests a rebind, so it is invalidateAll(). I() schedules the pass, so it is requestRebind(). N(root) tags the root, so it is setRootTag(). k() applies pending flags, so it is executeBindings(). w() is hasPendingBindings(). E() with its (localFieldId, object, fieldId) shape is onFieldChange(). P() with (variableId, variable) is setVariable(). p_2 is ViewDataBinding, p_2.i_2 is its nested IncludedLayouts, p_2.C is mapBindings, and f_2 is DataBindingComponent. notifyPropertyChanged already has its real name and stays as it is.

I could keep the short names and add readable wrappers that delegate to them. I reject that for two reasons. These are @Override methods, and the library calls them itself when it dispatches, so a wrapper would leave two names for one job. Also, the comments would still have to explain which name is which. Renaming the overrides directly keeps one vocabulary. This file spells the library types fully qualified rather than importing them, so I keep that style and just swap in the full names. The RateOrderBinding and ActualizationSuccessBinding files import the types, and there the imports change instead.

The rename only works if every part moves together. Each @Override must match a method the superclass chain really declares. So I still need to check PromoProductListBinding and the other base classes, such as FilterBlockBinding, SingleTextBinding and CompatTextPairBinding. Their constructors take the component and root, and they must now accept a DataBindingComponent. FilterBlockBinding2, RateOrderBinding and ActualizationSuccessBinding need the same treatment. Other bindings and their callers probably do too, and I'll search the project for the old short names to be sure nothing keeps pointing at them. The comments that mention k() and z() get the new names, so they stay accurate.

The main risk is changing meaning by accident. The dirty-flag values have to stay the same. invalidateAll still writes 0x2, which overwrites the all-ones initial value, and setUi still ORs in 0x1. The setRootTag-then-invalidateAll order at the end of the constructor must stay last, after every view field is assigned. The super.requestRebind() call in setUi keeps its super qualifier. The bindings array size of 16 and the slot casts stay as they are.

A test should pin that behaviour down under the new names. After construction, hasPendingBindings() is true. Calling executeBindings() clears it. setUi followed by hasPendingBindings() reports pending again. setVariable with an unrelated id returns false and stores nothing. onFieldChange always returns false. For RateOrderBinding, setVariable returns true for any id. If the build compiles with the @Override annotations intact, that also confirms each renamed method really overrides the library method.